The event classes, including SetSearchLanguage in app.weather.actions, do their null checks and field equality through an unclear helper, p3.h_2. Readers cannot tell what f and a do. These calls should use the standard, well-named Kotlin runtime intrinsics so the intent is obvious. Behaviour must not change.

Right now the SetSearchLanguage constructor calls p3.h_2.f("code", code) to reject a null code. This matters because hashCode dereferences code. Its equals calls p3.h_2.a to compare the two code fields. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality. The names say nothing, though, and the argument order is reversed compared with Kotlin's Intrinsics.checkNotNullParameter(value, name). I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I am not renaming h_2's methods, because readers already recognize the standard intrinsics. The same swap applies to the sibling events and entities: AddFavorite, RemoveFavorite, SetSelectedCity, FavoriteEntity, Failure and the search2 events.

The main thing to watch is argument order: the value comes first and the name second. A mix-up would pass the constant name as the value, so the null check would never fire. A test should check that new SetSearchLanguage(null) still throws with "code" named in the message. It should also check that two instances with equal code strings are equal and share a hashCode, and that different codes are not equal.